The photo picker's folder list loads its thumbnails through an image loader type, `c.d.a.i_2`, obtained from `c.d.a.b_2`, and calls it through the opaque methods `m` and `x`. The same pattern sits in the other picker adapters. Folder thumbnails should load through the standard Glide API. The intent should then be readable, and the pickers' thumbnail loading can be exercised in tests.

FolderAdapter keeps a `c.d.a.i_2` field built by `c.d.a.b_2.f(context)` in its constructor. In binding it calls `imageLoader.m(item.imagePath).x(holder.thumbnail)`. What `i_2`, `b_2`, `m` and `x` stand for is unclear from their names. The call shape matches a Glide request manager: get one per context, load a path, put the result into an ImageView. So I type the field as `RequestManager`, build it with `Glide.with(context)`, and call `load(...).into(...)`. That adds the Glide imports and keeps the field name `imageLoader`, so any other code using that field still compiles. I don't keep a thin wrapper around the unclear type, because it would leave the opaque calls in place.

PhotoGridAdapter and SelectedImagesAdapter hold the same field and make the same calls, so they get the same swap. SelectedImagesAdapter currently uses `b_2.g(activity)` rather than `f`, and it becomes `Glide.with(activity)`. The constructor's reliance on a non-empty `folderImages` map and the checkbox logic stay as they are. A Robolectric test should put pictures in the media store, idle the main looper until every cell's ImageView has a drawable, and check the folder names and the checked state.